The quotation reply screen shows only the first entry the server returns under "quotation", so a thread with several replies shows just one of them. The RSVP value of each entry is also never kept. All returned entries should appear, in the server's order, each with its RSVP. An empty reply should still end in the "Please try again" message.

Today the response handler in QuotationReplyAdminActivity takes the "quotation" array and reads only `array.getJSONObject(0)`. It builds one QuotationDataModel, adds it to quotationList, and then appends All_quotationList. Every later entry is dropped. An empty array throws JSONException at index 0, and the outer catch turns that into the "Please try again" toast. The model also never receives "rsvp", even though QuotationDataModel already has `getRsvp`. It has no setter, so I need to add `setRsvp` there and fill it from each entry.

I will wrap the existing per-entry parsing in a loop from 0 to `array.length()`, keeping the "Society"-to-"Admin" mapping and the field reads unchanged. The `addAll(All_quotationList)` call stays after the loop so the order is unchanged. This changes the empty-array path: the loop simply does nothing, so no exception is thrown there. The code that reads the date further down probably fails on the empty list and still reaches the toast, but I need to check that. A test should feed two or more entries and check their count and order, the "Admin" label, and the RSVP value. It should also cover an empty array and confirm that the toast still appears.